When the signal strength of the SIM is read in FirstModule, the cell type is checked on one cell-info snapshot, but the dBm value is taken from a second, fresh query. If the serving cell changes between the two, the cast can fail or report the wrong cell's signal. The signal strength should come from the same cell that was type-checked.

Today the code holds a `cellInfoList` and tests `cellInfoList.get(0)` with instanceof against `CellInfoWcdma`, `CellInfoGsm` and `CellInfoLte`. Inside each branch it then calls `mTelephonyManager.getAllCellInfo().get(0)` again and casts that result. This second call returns a new list, and its first entry need not match the one just checked. A radio handover (say LTE to WCDMA) can happen between the two calls, and the cast then throws a ClassCastException. The new call could also return an empty list or null, which would fail at `get(0)`. At best it is a second, needless query to the telephony service.

The fix is to cast `cellInfoList.get(0)`, the element that passed the instanceof check. An alternative is to store `cellInfoList.get(0)` in a local variable once, which would be tidier, but the smallest change that removes the race is to reuse the existing list in all three branches. Whatever guards the code already has around `cellInfoList` being null or empty before these checks probably still need a look, since those guards are not touched here. A test should mock the TelephonyManager so that successive `getAllCellInfo` calls return different cell types. It should then assert that the reported `sim_signal_strength` is the dBm of the first snapshot's cell and that nothing throws.